The callback that the activity implements to get text back from handlers is named only for titles. Its name should describe passing back any string value, so that non-title uses fit it and the activity hosting handlers signals the general contract it fulfils.

Right now HandlerActivity extends MapActivity and implements ContentCallback plus TitleCallback, the second imported from the thechurchapp api package. ContentCallback carries refreshContent and pauseContent, and FragmentCompatNavigationHandler calls refreshContent once its data is parsed. TitleCallback's name ties the interface to titles, yet the activity is meant to accept string values from handlers more broadly. I'm replacing it with a more general StringCallback in the same api package rather than adding a second, parallel interface. Two interfaces with overlapping methods would make implementers pick between them for no benefit.

In this file that only means updating the import and the implements clause. The callback method body probably stays as it is, assuming the method signature carries over. Every other implementer of TitleCallback, and every handler that stores or calls one, still needs a look so that nothing references the old name. A build that compiles all handlers and activities is the main check. A test could confirm that a handler handing a string to a HandlerActivity still reaches it.